The family square list adapter still depends on the old string extension helpers (the empty-value check and the truncate extension) and on the named-argument image loading call that are being retired across the app. Other screens, such as the chat room list, the chat toolbar and the family home page, are moving to the shared utilities at the same time. This adapter should do the same without any visible change. Family names still cut at 6 characters, the description hidden when empty, the family icon shown with 8 rounded corners and its default placeholder, and the avatar frame cleared when none is set.

Right now the adapter cuts the family name with `item.name.truncate(6)`. It hides `descTv` when `item.publicize.isEmptyValue()` is true. For the icon, an empty value shows `laiyuecom_app_ic_family_icon` with no rounding, and a real URL goes through `ImageLoader.loadImage` with a radius of 8f and that same placeholder. The frame loads through `loadImage` with `placeholderRes = 0` unless the head icon is "default_head". The `ext` helpers and that `loadImage` overload are what I want gone. The sibling screens are dropping them in the same sweep, so this file should end up on the same API.

I'll call `StringUtils.truncate(item.name, 6)` for the name and Kotlin's `isNullOrEmpty()` for both emptiness checks. The rounded icon will use `ImageLoader.loadTransformedSized` with `BorderPosition.ALL`, an integer radius of 8 and the default icon as placeholder, matching what the chat room adapter and the family home activity now do. The frame will use `loadUrlWithPlaceholder` with placeholder 0, so a recycled holder still drops its old frame. I could add a local wrapper to keep named arguments, but that would just bring the old shape back. Calling the shared methods directly keeps every screen consistent.

A few things still need a look. I must confirm that `isEmptyValue` had the same meaning as `isNullOrEmpty`. If it also treated blank strings or a literal "null" as empty, descriptions or icons that used to be hidden would now show. I must check that `StringUtils.truncate` cuts at the same point and adds the same suffix, or none, as the extension did. The radius changes from the float 8f to the int 8, so I'll make sure both are read in the same unit, dp or px. A test should check that a long name gives the same 6-character result as before, that `descTv` is gone for null and empty publicize, that an empty icon shows the default resource, and that a "default_head" frame is cleared.